The fighter-to-view calls are misleadingly named. The call that sends an attack's damage to the opponent is named after showing player health. The call that reveals the attack button after three combos or dodges is named as if it ends the fight. The move-sync parameter is called damage when it carries an animation frame. I want every fighter and the view renamed to match what each call really does, with no change in behaviour, so the fight code reads correctly.

In StormFighter, damageOpponent passes baseDamage plus nextInt(4) to view.showPlayerHealth, but the view just forwards it to mainActivity.sendAttack. takeDamage calls showHealthUpdate, which forwards to sendInfo, so it really confirms the damage taken. update calls finishFight when comboCount hits 3, and that only calls mainActivity.showAttackButton. resetState, reached through resetPlayerFighter, starts the attack-button punch from STAND. setMoveWithDamage and sendMove carry a frame, not damage.

I'll rename these in the Fighter interface and in DrawFightView to sendAttack, confirmDamage, showAttackButton, setMoveAndFrame and startSpecialAttack. Then I'll update every implementer to match: StormFighter, RazorFighter, CocoFighter, BubbaFighter and PlayerFighter. I'll also rename beginGameOver to fightPunchingBag, since it sets up a PunchingBag. Aliases would keep the confusion going, so I'm doing a straight rename. Comments that say "finish" should be reworded. Callers in other files, such as the activity and probably PunchingBag, still need checking. A test should confirm that three combos still show the attack button exactly once and reset the count, and that startSpecialAttack still does nothing unless the fighter is standing.